A table form object whose columns come from sources, such as array declarations, shows those values only once, when the application's properties are built. When a declaration changes later at run time, for example a method that sets a to {7,8,9} run by a button, the table keeps its old rows. Other form objects with a source are kept equal to it, and tables should behave the same way: each column follows its own source, with as many rows as the first column has. Without this, a table in a running application shows stale data.

At present the builder's table method reads each source through DataSourceReader as a string array and pads every column after the first to the first column's length. It transposes the columns into a StringMatrixProp and registers that property. It never records the table in `sources`, the map that tells the running application which form-object properties mirror which source. That map is `Map<String, String>`, one source per property. It is filled only by the single-source path, which turns a declaration's model path into its declaration property name and keeps any other source as its model path. The table's property therefore gets a value once and nothing keeps it in sync, which is why a later change to a declaration never reaches the table.

The fix is to register the table in `sources` too, under its property name, with one target per column. A single string cannot hold several columns, so I change the map to `Map<String, String[]>`. Single-source objects store a one-element array. Each table column resolves its target the same way single sources do, so I move the declaration-or-model-path choice into one private helper, `target`, that both paths call. It takes the model from the form object instead of a separate `model` variable. I considered joining the column sources into one delimited string, but model paths and expressions could contain any separator, so an array is cleaner.

The running side must rebuild the rows exactly as the builder does: pad or cut every column to the first column's length, then transpose. I pull that into a public static `tableRows` so the app operation can reuse it rather than copy it. I stop padding inside the loop: the first column has to be read before the rest are fitted, and doing all the fitting afterwards in one place keeps it consistent. `tableRows` works on the columns array in place, which is fine because the builder does not reuse it. Because `getSources` now returns arrays, its callers have to change too. The app operation's `postCreateInit` probably needs to branch on whether a property carries table info. There it would read all of a table's columns, and for other properties take only element 0. DataSourceReader gets a reusable array conversion for that reading.

Edge cases: a table with zero sources never reaches the first-column length lookup. The builder's loop would produce an empty matrix, but `tableRows` only touches later columns and `transpose` of an empty array needs a look. A source longer than the first column is cut, and a shorter one is padded with empty strings. A table's title still falls back to the model path attribute when it has no header, and that stays as before.

A test should build a form whose table shows two array declarations. It should check that the table initially shows their values a column each. Then a button that runs a method setting a to {7,8,9} should make the table show those values, proving the table now follows its sources at run time.